The news detail screen parses its response into locals named `j`, `j1` and `j2`. These names give no hint of what each object holds, so the type "1" and type "2" branches are hard to follow. The locals should have meaningful names, and the behaviour should stay exactly the same.

In `AllNewsDetailsActivity`, the response handler branches on `newsType`. For "1" it parses `result.obj` and feeds the "data" string to `Html.fromHtml` with an `HtmlImageGetter`. For "2" it parses the same payload, pulls the "data" object, and renders its "content" field. The locals are `j`, `j1` and `j2`. Nothing tells a reader that one of them is the whole payload and another is the nested data object. I'm renaming the parsed root to `json` in both branches and the nested object to `data`, which matches the key it comes from.

Reusing `json` in both branches is fine because each branch is its own block scope. The names also mirror the existing comment about type "1" versus type "2". This is a rename only. The JSON keys, the image getter and the `setText` calls stay the same, so there are no edge cases and no callers to update. I could add a check that both types still render their HTML, but the compiler already catches any missed reference.